When a voice call ends without being answered, callers only get a raw integer end code. Turning that code into the typed VoIP state (rejected, busy, timed out or cancelled) is left to each caller. It should live in one shared place so that every caller reports the same outcome.

VoipStateMapper currently only exposes boolean readers such as the new-message and login-device notification checks. Nothing in it maps the numeric end code of an unanswered call to TeleConfCommonConsts.VoipStateType, so each caller would have to repeat that switch. Callers such as TelConfInterfaceImpl, which now imports TeleConfCommonConsts, probably need this mapping. I'll add a static method that takes the int code. It returns STATE_REJECTED for 1, STATE_BUSY for 2, STATE_CALLING_TIMEOUT for 3, and STATE_CANCELED for anything else.

Making cancelled the default instead of throwing or returning null keeps callers free of null checks. The cost is that any unexpected code, including 0 and negative values, reads as a cancellation. The Javadoc should say so. I'll use the fully qualified enum type so this class needs no new import. A test should cover codes 1, 2 and 3 and a few out-of-range values such as 0, 4 and -1, which should all map to cancelled.